HomeTabTest leaves course progress behind. The course store's DataStore lives on after a test finishes in the same process, so a later test can start from progress an earlier one saved. This makes results depend on test order. Each test should begin with empty course progress.

Today the `@After` tearDown in HomeTabTest only calls `stopKoin()`. That resets the Koin graph, but the DataStore behind `CourseStore` stays alive in the test process, and so does whatever progress it holds. HomeTabTest checks the course and the first plan's exercises, so it can break if a test that runs before it has already moved the course forward. CourseExerciseTest gets the same tearDown fix, and a new Robolectric test, CourseProgressTest, saves progress across many exercises. Together these make leaked state a real problem.

Before stopping Koin, I get `CourseStore` from `GlobalContext` while it is still there. I call `clearCourses()` inside `runBlocking` because it probably suspends. The order matters: after `stopKoin()` the lookup no longer works. Clearing in tearDown rather than setup keeps all three tests on the same pattern, and it puts the cleanup where the state is created. I add a comment explaining why this is needed. The test itself stays unchanged. Its assertions should now pass no matter which test runs before it.